The share code in StopPodActivity that gathers mail apps uses variable names prefixed with "bat" (batIntent, batResInfo, batInfo). These names say nothing about what the variables hold, which makes the block hard to read and maintain. The variables should be named for what they are: a mail intent, the mail apps found, and each mail app. Behaviour should stay exactly the same.

Right now the code builds an ACTION_SENDTO intent with a mailto URI and queries the package manager for activities that can handle it. For each ResolveInfo it finds, it builds a targeted SENDTO intent for that package and fills in the email, subject and text extras. The logic is fine. The trouble is that the intent, the result list and the loop variable are all called with a "bat" prefix, and it is unclear what that prefix means. A reader has to rely on the comment to learn that these are mail apps.

I'll rename them to mailIntent, mailApps and mailApp. That is a pure rename inside this one method: no call, extra or flag changes, and the targeted intents, smsIntent and the targetShareIntents list stay as they are. I'll check that every use of the old names in the method is updated so that it still compiles. I'll also check that no later line in the method, outside the part I'm editing, still refers to batIntent or batResInfo. No new test is needed beyond confirming that the share chooser still lists the same mail apps.